The location update path misspells "location" as "locaiton". The typo appears in the local variable inside the DIDI listener in DidiLocationSource. It also appears in the parameter name of LocationSource's callback method onLocationUpdated. The name should be spelled correctly in both places so the code reads cleanly and the public interface shows a sensible parameter name.

In DidiLocationSource's listener method `a`, a non-null DIDILocation is converted with toLocationInfo into a variable named `locaiton`. That value goes to saveLocation first and then to callback.onLocationUpdated with status 0 and an empty string. The interface declares the same misspelled parameter name. I'm renaming both to `locationInfo` rather than plain `location`, because `location` is already the name of the incoming DIDILocation parameter and reusing it would shadow or clash with it.

Java parameter names are not part of a method signature. Renaming the interface parameter therefore breaks no implementers or callers, though other implementations may carry the same typo and are probably worth a look. Behaviour stays exactly the same. saveLocation still runs before the callback, the null check and the logging branch stay as they are, and there is no new logic for a test to pin down.